String checks across the codebase go through several near-identical local helper classes: TextMatching, StringChecks, StringUtils, TextChecks, StringExtensions. They duplicate prefix, blank, contains, trim and substring logic that the Kotlin standard library already provides. These should be consolidated onto the standard library routines so there is one well-tested implementation. Behaviour must not change, including cipher-suite name lookup and Conscrypt socket matching.

In this class, matchesSocket tests whether the socket's class name starts with the Play Services Conscrypt package prefix. The cipher-suite lookup does the same kind of test: when a javaName misses the registry, it swaps a "TLS_" prefix for "SSL_" or the reverse and tries again. Both go through TextMatching.startsWith with the ignore-case flag set to false. Elsewhere, other local helper classes wrap isBlank, contains, trim and substringBefore. I want all of these calling kotlin.text.StringsKt directly, so I import StringsKt here and swap the three startsWith calls. The arguments stay the same, and so do the case-sensitive semantics. The substring(4) after either prefix stays valid, because both prefixes are four characters long.

The other call sites need matching edits, and the JVM-facing signatures are what I have to watch. StringsKt.substringBefore needs an explicit missing-delimiter value. Passing the input string itself keeps the no-slash case returning the whole string. StringsKt.contains needs the explicit ignoreCase false. Once nothing references TextMatching and its siblings, they can probably be deleted, but I'd check for remaining callers first. Tests should pin case-sensitive prefix matching, for example that "tls_X" is not rewritten. They should also check the TLS/SSL fallback in both directions and the Conscrypt socket name match.